The camera UI injector classes resolve their dependencies through an unclear `KoinHolder`/`Qualifier` indirection with loosely typed `Function0<*>` parameters. Instead they should use the real Koin Android API with properly typed parameter definitions, so that they compile against Koin and callers can pass ordinary Koin parameters.

Right now `CameraTimerUpdateProviderInjector` takes a `Qualifier` from an unclear `unnamed` package and a `Function0<*>?` for parameters. Its `invoke` calls `KoinHolder.getKoin(callbacks).resolve(...)`. Sibling injectors go through the same holder, some via `getKoin` and `resolve` and others via `koinOf` and `get`, and they type parameters as either `Function0<*>?` or `(() -> Any?)?`. That is not Koin's signature, so nothing here lines up with what `Koin.get` expects.

I'll switch to `org.koin.core.qualifier.Qualifier` and `ParametersDefinition?`. Resolution becomes the `ComponentCallbacks.getKoin()` extension followed by `get(CameraTimerUpdateProvider::class, qualifier, parameters)`. Using the library extension is better than keeping a local holder, since it removes the indirection entirely. The qualifier and parameters still pass through untouched, and each call still performs a fresh lookup. Whoever builds these injectors probably needs a look, because the constructor's parameter type narrows. The other injectors and `SharedViewModelProvider` get the same treatment. A test should check that a module-registered provider resolves with a null qualifier and with a named one, and that the parameters reach the definition.